The community journey tests read as if the my-community screen sends invites. That no longer describes the screen, which shows top contributors, my referral code and the points system. The class comment and the first test's name should say what is actually checked. The test that sets up the referral code should make clear that the code arrives in the log-in answer. The file also carries a redundant assertion and stray blank lines that make it harder to read.

The class doc for CommunityJobsTest still lists J47-J49 as "contributors, invite", and the first test is named myCommunityListsTopContributorsAndInvites. Yet its setup puts a "referrer_id" of "ASHA12" into the logged-in user's JSON and stores it under loginResponseDataModel. That is the user's own referral code, not an invite flow. I want the names to match the behaviour. So I'll rename the test to myCommunityListsTopContributorsAndMyCode, widen the class comment to cover top contributors, my referral code and the points system, and add a short comment that the log-in answer carries the code. I'm only renaming and documenting here. The assertions inside that test stay as they are, so the journey it pins down does not change. Nothing probably refers to the old method name, but it's worth a quick search.

In the message-sending test, await("the message to go", send::isFinishing) already blocks until the activity is finishing. The assertTrue(send.isFinishing()) right after it checks the same thing again, so I'll drop it. The toast text and the stored message row remain the real checks. I'll also remove the blank line before the closing brace of the empty-state test and the two trailing blank lines at the end of the class. The tests should behave exactly as before. What matters is that they compile and pass with the new name.